When querying received NFS-e (TipoConsultaNfse.RECEBIDAS), the tomador in the request is filled with the querying company's CPF/CNPJ (cpfCnpjPrestador) rather than the tomador CPF/CNPJ the caller supplies. Because of this, a company cannot look up notes received by a tomador other than itself. The received query should identify the tomador by the caller's tomador CPF/CNPJ and inscrição municipal, and keep the consulente as the querying company.

In each provider's ConsultaNfseService, the received-notes path builds a TcIdentificacaoTomador. It takes the CPF/CNPJ from getCpfCnpjPrestador and uses the same split as elsewhere: under 12 characters goes to setCpf, otherwise setCnpj. It takes the inscrição municipal from getImTomador. The existing comments even record this as intended: "identifies the querying company (here the tomador) by cpfCnpjPrestador". The tests only worked because the caller and the tomador were the same company. As a result, the tomador document is hard-wired to the consulente, and getCpfCnpjTomador is ignored. The fix is to switch those three builders to getCpfCnpjTomador with the same length rule and leave the consulente on getCpfCnpjPrestador/getImPrestador. The javadoc and comments need to say this.

One edge case is that getCpfCnpjTomador is now dereferenced with .length(). Existing callers who never set it will probably get a NullPointerException. The existing RLZ, ISSWeb and SimplissWeb tests therefore have to pass cpfCnpjTomador explicitly, with the same value as the caller where that was the old assumption. Falling back to cpfCnpjPrestador when the tomador document is absent is possible, but that would hide the original confusion. Each provider also needs a new test that stores a note for a different tomador CNPJ and checks that a RECEBIDAS query with that cpfCnpjTomador returns exactly that note's number.